The AnimationSpec method that turns a spec into its vectorized form has an unreadable name, and its parameter is called `enabled` even though it is a VectorConverter. Callers can't tell what the method does. It should read naturally, as `vectorize(converter)`, across the interface and its implementations.

AnimationSpec declares a generic method with the unclear name b006300630063c0063c. It takes a VectorConverter<T, V> named `enabled` and returns a VectorizedFloatSpec<V>. FloatAnimationSpec overrides it by delegating to wrap, whose parameter is also called `enabled`. wrap ignores the argument and always builds VectorizedFloatSpec(this), so the converter only pins down V. The KDoc already says that. Neither name tells a reader what is going on.

I'll rename the method to vectorize and the parameter to converter in AnimationSpec, in the FloatAnimationSpec override, and in wrap, keeping the behaviour exactly the same. Renaming only the parameter would leave the method name unreadable, so both change. Any other implementers and callers of the old name elsewhere in the project still need a look, because the override and the calls must match the new signature to compile. Kotlin callers that pass the argument by name will break unless they switch from `enabled` to `converter`. A test should check that vectorize on a FloatAnimationSpec returns a VectorizedFloatSpec wrapping that same spec, whatever converter is passed.